Every entry page registers a local broadcast receiver, used for the "download over" update dialog, when it is created, and that receiver is never unregistered. The receiver holds the activity so it can show the dialog, so each destroyed entry page stays alive in LocalBroadcastManager and can still react to later broadcasts. The wanted outcome is that an entry page's receiver goes away when that page is destroyed, so the page can be collected and stops showing dialogs once it is gone.

Today the lifecycle listener builds an UpdateBroadcasts.DialogReceiver with the activity in onActivityCreated and only for entry pages. It registers that receiver with LocalBroadcastManager for "com.broadcast.action.download.over" and then keeps no reference to it. onActivityDestroyed only logs. LocalBroadcastManager is a process-wide singleton, so it keeps every receiver, and through it every entry activity ever created. Rotation or a relaunch adds another one each time.

To unregister I need the exact receiver instance. So I'll keep a map from Activity to DialogReceiver on the listener, fill it when registering, and in onActivityDestroyed remove the entry for that activity and unregister the receiver if one was there. I'll key by activity rather than repeating the entry-page check in onActivityDestroyed. That way non-entry pages simply find nothing in the map, and the destroy path can't disagree with the create path about which pages count as entry pages. A plain HashMap is enough because lifecycle callbacks run on the main thread. remove() drops the map's own hold on the activity, so the map does not become a new leak. I also have to update the comment above onActivityStarted, which currently says the remaining callbacks only log.

A test should create an entry activity, destroy it, then send the broadcast and check that no dialog appears and that the receiver is gone. It should also check that a live entry page still gets the dialog. Destroying a non-entry page must not throw.